The chat ad coroutine actions, including the one that publishes a loaded ad, are written against placeholder packages: functions, async, coroutines, lambdas and runtime. They also call LiveData through unclear one-letter methods. They should build against the real Kotlin runtime, the kotlinx coroutines library and the standard LiveData API. The file has to compile and stay readable alongside the other chat and search actions being moved over the same way.

PublishChatAdAction is a SuspendLambda implementing a raw Function2. It imports Continuation, CoroutineScope, ResultUtils and Unit from non-standard packages. invokeSuspend checks the result through ResultUtils.throwOnFailure. It then builds a RewardCallbackAdapter with the view model and 3, stores it in ad.c.O, and hands the ad to liveData through a method named j. I am mapping each import to its real home: kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, and kotlin.ResultKt and kotlin.Unit. I am typing Function2 as <Object, Object, Object>, which matches the sibling actions. The j call becomes setValue. That matches ClearPendingAdAction, ResetChatStateAction and ClearChatStateAction, which I am converting the same way. LoadChatAdAction checks getValue() for null before requesting another ad.

The order matters and must not change. The callback has to be on the ad before setValue, so the ad is published with it already in place. I am keeping setValue, not postValue as in the search update. That assumes this action runs on the main thread, which I should confirm where it is launched. The uc and RewardCallbackAdapter imports stay as they are. A test should check that a failed result throws before liveData changes, and that liveData then holds the ad with the callback attached.